The financial and manufacturing integration test suites each rely on their own base-class helper to post a create request and return the new record's id. That duplication means the suites can drift apart in how they check the response and read the id, and it leaves module-specific base classes carrying plumbing that belongs in the common test base. I want every module suite to create records through one shared helper with identical behaviour. Existing tests should keep asserting exactly what they assert today, and any leftover module-local creation plumbing should go.

Today the financial tests call `incluir(path, body)` everywhere they need a fresh record. `verificar` builds `base + inclusao` and creates two records, then asserts `um > 0 && dois > um`. `centroDeResultadoRecusaNivelRepetido` creates one centre before posting a duplicate and expecting a 409. The budget test creates a `planejamento-orcamentario` with nested items. `TesteFinanceiro.cadastros` and `MovimentoFinanceiroTest.preparar` use it for people, banks, plans and cash accounts. `CadastrosManufaturaTest` calls a helper of the same name from its own base. `TesteFinanceiro` also imports `URLEncoder`, `Connection` and `PreparedStatement`, which are probably there only for module-local helpers like this one. Whether the manufacturing base defines its own copy still needs a look.

I want a single creation helper in the common `TesteBase`, named `criar`. I am not reusing the old name. If a static `incluir` stayed in a subclass while another lived in the base, static hiding would make it unclear which one a call reaches. A new name lets the compiler flag every call site that still points at the old helper, which makes the sweep easy to trust. Every call site then moves to `criar`, and the imports that become unused in `TesteFinanceiro` are dropped.

The shared helper has to behave exactly like the ones it replaces. It must take any path, including the ones `verificar` builds with a suffix such as a save-as-open endpoint or an empty `inclusao`, and the ones starting with `/api/v1/administrativo/` rather than `FIN`. It must fail the test when creation does not succeed, and return the generated id as a `long`. The ordering assertion in `verificar` depends on ids increasing across two consecutive creates. That comes from the server, but the helper must return the real id and not some other field. The nested bodies, like the budget with `planoOrcamentarioItens` or the group with `centroResultados`, are passed through untouched.

Besides this file, the rename also has to reach `MovimentoFinanceiroTest`, `TesteFinanceiro`, `CadastrosManufaturaTest` and probably `TesteManufatura` and any other suite not yet checked. No new test is needed. The existing suites are the check: they must compile with no remaining reference to the old helper and pass with the same assertions. That confirms the shared helper covers every endpoint shape they use.